The home gift screen is hard to read and maintain because several calls use unclear or outdated names. The pull-to-refresh layout is driven by a call named just `x(...)`, so nobody can tell that it toggles the "no more data" footer. The label observer and the gift API method it uses carry names that no longer match the shared `app.home.api` classes the other home and game fragments now use. The screen should refer to these by meaningful names that match the rest of the code, and its behaviour should stay the same.

Right now `HomeGiftFragment` loads its labels with `getHomeLabels(1, ...)` and passes a `GiftLabelObserver`. When a gift item is tapped it calls `GiftApi.getInstance().receiveGift(type, giftId, callback)`. In the load-more and refresh handlers it casts to `SmartRefreshLayout` and calls `x(true)` when there are no more pages, and `x(false)` when a refresh resets `page` to 1. The logic is fine. The names are the problem: `x` says nothing about what it does. The observer and API names are also probably out of step with the `app.home.api` classes the sibling fragments now depend on.

The other fragments are being moved onto the same vocabulary. `GameGiftFragment` and `HomeInformationFragment` switch `x` to `setNoMoreData`, and the information page uses `LabelDetailObserver`. So I am aligning this fragment too. The label observer becomes `LabelListObserver`, still built from `api` and `callback`. The receive call goes through `requestPage` with the same arguments, which is probably the name `GiftApi` now exposes for that request. I still need to check that `requestPage` really issues the receive request and not a list fetch, because the name reads like paging. Renaming only the call sites would fail to compile unless the classes they point to change with them. So this has to land together with the `app.home.api` and `GiftApi` changes and the other fragments, not on its own.

Nothing about ordering changes. `type = AppUtils.getUserId()` still has to be set before any list or receive request runs, as the existing comment says. A test or manual check should confirm three things. Scrolling past the last page shows the no-more-data footer. Pulling to refresh clears that footer and reloads page 1. Tapping a gift still sends the receive request with the current `type` and the tapped `gift_id`.